On the one-button alarm detail screen, tapping the attached video tries to play the raw value stored on the alarm record, not a playable address, so playback fails. The video should play from a properly resolved location, just like other stored media.

Right now, when `detail.getVideo()` returns something, the callback stores that string directly in `owner.videoPath`. The existing comment says `VideoPreviewListener.onPlay` plays that raw value rather than a resolved URL. The stored value is probably a storage key or relative path, not a full address, so the player gets something it can't open. I could resolve it inside `onPlay` instead, but `videoPath` is the single place the listener reads from. Resolving once here, before the assignment, keeps the listener playing whatever it is given and avoids touching another class.

I'll call `OssConfigManager.INSTANCE.resolveUrl(video)`. If that returns null, I keep the original value rather than clearing it, so a path that is already complete still works. The comment changes to say `onPlay` plays the value as given. The rest of this block, which hides the picker button and shows the thumbnail, still needs a look to see whether it depends on `video` being the raw key. A test should check that `videoPath` holds the resolved URL when resolution succeeds, and the raw value when it returns null.